The pillager ranged-combat code is cluttered in a way that makes it harder to read and maintain. The shooter logic works on the target through a local alias that is just a copy of the existing target. That means two names for the same entity across the movement, reload, line-of-sight, aim and damage code. Separately, the weapon-restore path calls a getter on the stored ranged item and then discards the result. The cleanup should remove this noise and leave behaviour exactly the same: the same distance bands, reload handling, aiming, damage and weapon swapping.

Today the ranged branch assigns `target` to a local `rangedTarget` (a `class_1309`) and then uses only that alias. The alias is not narrowed, cast or reassigned. The code feeds it to `modRecardo$retreatFrom`, to the navigation call `method_5942().method_6335`, to the `instanceof class_1657` checks that pick `modRecardo$moveToSurround`, and to the wooden-obstacle breaker. It also reaches the `method_6057` visibility check, the dx/dz/dy aim computation and the final `method_5643` damage call. Since it is the same reference with the same static type, every use can read `target` directly. Two names for one object only make a reader wonder whether they could diverge.

I considered the opposite move: keeping `rangedTarget` and renaming throughout, or adding a comment explaining the alias. Neither is worth it. The method already has `target` in scope with the right type, and the comments around the distance bands already explain intent. Dropping the alias is the smallest edit that removes the ambiguity. I won't restructure the duplicated movement block inside the reload branch (`modRecardo$pillagerRangedCooldownLeft > 0`). It repeats the retreat/approach/surround ladder, but merging it is a behavioural question outside this cleanup. I'm only substituting the name there too.

The second spot is in the weapon-restore path. When `!preferMelee`, `modRecardo$hasRangedKit` is set and `modRecardo$storedRanged` isn't empty, the code calls `modRecardo$storedRanged.method_7909()` as a bare statement and ignores the result. The following condition already queries the main-hand item's `method_7909()` against `class_1753` and `class_1764`. It then equips a `method_7972()` copy of the stored stack in `class_1304.field_6173`. The stray call is a read with no visible use. I'm treating it as a pure getter, which is probably right for an item accessor, so I'll delete it.

Edge cases are about making sure nothing shifts. The pattern variable `playerTarget1` still binds from `target` in both surround branches. The ternary cast for `modRecardo$tryBreakWoodenObstacle` still passes null for non-player targets. The aim still uses `method_23323(0.3333333333333333D)` minus the eye height, with the 20% horizontal arc described in the comment. Damage stays 6.0F, applied directly before `arrow.method_31472()` removes the arrow. The 9 and 20 block bands come from `modRecardo$rangedMinDistanceSq` and `modRecardo$rangedMaxDistanceSq`, which I'm not touching.

Nothing else in this file needs to follow. The same pass over the project touches similar redundancies elsewhere: a redundant float cast in the vindicator break-stage computation, an `(Object)` double cast in the golem renderer, and an `(Object)` cast before an `instanceof` in the skeleton mixin. Those are independent one-line simplifications. I should confirm each still compiles and keeps its semantics. The vindicator one still divides as float only if `modRecardo$breakTimeTicks` is a float or the numerator cast is kept, and the numerator cast is kept.

For verification, a test should pin down ranged behaviour rather than structure. Below the minimum band the pillager retreats. Beyond the maximum band it paths toward the target. In between it surrounds a player target. During reload it moves but never fires. Without line of sight it doesn't fire. A hit deals 6 damage and leaves no arrow entity. On the restore path, a pillager with a stored bow or crossbow gets a copy of it back in the main hand when not preferring melee.